The start screen now loads like and view counts for the videos and news feeds into shared global lists. Tests that read those counts need a clean starting point. They also need a way to put a like on the stub server beforehand, so a test can check that the counts the app reads reflect what the server holds rather than stale values left over from another test.

The shared base class that every Robolectric test extends already resets shared state before each test. It starts a content server over the stub data directory, points the HTTP proxy at it, and sets playingAudio and ResSocialLikes back to defaults. The new socials lists on myGlobal (VideosSocialLikes, VideosSocialViews, NewsSocialLikes, NewsSocialViews) are static. MainActivity fills them in place by clearing and re-adding, so a value left from one test would leak into the next. It could even make a wait on "not empty" pass before the real read finishes. I reset all four to fresh empty ArrayLists alongside the existing resets.

For seeding likes, I considered driving an activity's like button, but a test of the start screen shouldn't depend on another screen. Instead I add a small static helper that posts article_id and user_id to myGlobal.add_like_url, the same request the app's like buttons make. It asserts the reply is "1", so a failed seed shows up at the seed and not as a confusing count mismatch later. Because the proxy is already set, the request goes to the stub server. The start-screen test can then like video2 and expect its likes to read "1".